A floating shape drawn in the page area does not stay where it was drawn. This happens when it is drawn below a right-aligned line or beside the third line of a wrapped paragraph. After the next layout the shape shows up somewhere else. It should stay exactly where the user drew it, in both cases.

When a floating shape is inserted, WriteEditorPane sets its anchor offset with getLayoutUI().getLineStart(offset). For a wrapped paragraph, that anchors the shape to the start of a visual line, not to the paragraph. The code then walks rows inside the enclosing column to find the anchor bounds r. It stores x relative to r.x and y relative to r.y. The layout, though, probably reads floating coordinates with x measured from the column's left edge and y from the top of the paragraph. For a right-aligned line, r.x sits far to the right, so the stored x is off. For a shape beside a later wrapped line, the anchor and its y reference both drift.

I'll anchor floating shapes at the start of their paragraph and skip past any object elements already anchored there, so r is the first text of the paragraph. x will then be computed from pageStartX plus the section's left margin, and y from r.y. I also need to guard against a negative offset before asking for the paragraph element. The test draws a rectangle under a right-aligned line and an oval at the y of character 200, which falls in the wrapped paragraph's third line. It then repaints and asserts that both view bounds equal the rectangles that were drawn.